The photo gallery detail screen is full of bare numeric literals where Android framework constants belong. Examples include show-as-action 2, permission checks against 0, a dialog button of -1, a dimension unit of 1, intent flags 1, 3 and 268435456, and a toast duration of 1. Comments next to each one explain what the number means. This makes the code hard to read and easy to get wrong. The same screen also has a misspelled callback parameter, `permissionsn`. I want the literals replaced by the named framework constants and the typo fixed, with no change in behaviour, to match the cleanup going on in the sibling gallery screens.

Right now this activity talks to the Android framework almost entirely through raw integers. The share menu item is given `setShowAsAction(2)`, and that happens twice, once in the outer block and again in a redundant inner `if (item != null)`. The storage permission check compares `ContextCompat.checkSelfPermission` against `0`, and the dialog listener tests `which == -1`. `onRequestPermissionsResult` checks `grantResults[0] == 0`. The page margin comes from `TypedValue.applyDimension(1, 16.0F, metrics)`. The share intent gets `addFlags(1)`, the set-as intent gets `addFlags(3)`, and the chooser gets `addFlags(268435456)`. The two wallpaper failure toasts pass `1` as their duration. Most of these carry a comment translating the number, and that is a sign the code itself is not saying what it means.

There is no bug to fix. The problem is legibility and the risk that comes with it: a reader has to trust every comment. The fix is to use `MenuItem.SHOW_AS_ACTION_ALWAYS`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `TypedValue.COMPLEX_UNIT_DIP`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the OR of the read and write grant flags, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Toast.LENGTH_LONG`. All of these are compile-time constants, so the values that end up in the calls should stay what they are now, per the existing comments. Once the names are in place, the comments that only decode numbers can go. Any comment that says something the constant doesn't, such as the 16dp-at-density-2.0 note about truncation or the remark about why the listener sees other buttons, stays, just shortened.

I'm keeping the scope tight. I'm not collapsing the duplicated `setShowAsAction` call or the nested null check, because that is a structural change, not a naming one. The permission string `"android.permission.WRITE_EXTERNAL_STORAGE"` and the extra key `"android.intent.extra.STREAM"` stay as literals here, even though named constants exist for them. The request code also stays: `permissionRequestCode = 2` and the `requestCode != 2` comparison remain. The comment says the field is what gets read, and changing how the code is dispatched is not this task. The `ContextCompat` call currently uses its fully qualified name, so I'll import it and use the short form. `PackageManager` needs an import too.

I'll rename the `permissionsn` parameter to `permissions` and pass it through to `super.onRequestPermissionsResult` under the new name. It's a parameter of an overridden method, so nothing outside the method depends on the name.

Mixing the grant flags needs a little care. `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` has to equal the old 3, and the existing comment says it does. I'm using bitwise OR and not addition on purpose, because OR is the idiom that can't double-count a flag. The same set of replacements is happening in the sibling gallery activities, and there the SDK checks also move to `Build.VERSION_CODES`. This file should probably be checked for any remaining bare API-level comparisons, but I'll only touch what actually appears here.

Tests should pin down that behaviour is the same as before. On a denied permission with rationale, the positive button must still trigger `requestPermissions` with request code 2, and the other button must not. A granted result must call `setWallpaper` with the current pager item, while empty or denied results do nothing. The share intent must carry the read grant, and the set-as chooser must carry the new-task flag and launch as it did before. The page margin should still come out as a dip conversion of 16, and a wallpaper IOException should still show the long toast and clear `wallpaperPending`.